The abstract activity and fragment component markers force any concrete component to implement injector methods for HomeActivity, the two add-card screens, table reservation and WebPageSheet, even though those screens are not wired in yet. The component we are adding should only have to cover what exists now. The injectors should return to the lists when their screens do.

ApplicationComponentMarker is abstract and declares no members. It groups ActivityComponent, the Hilt activity entry points and GeneratedComponent, and it also implements HomeActivityInjector, AddNewCreditCardInjector, AddCardActivityInjector and TableReservationInjector. Its comment already says a concrete subclass must implement every listed injector method. ComponentLifecycleMarker does the same at fragment level with WebPageSheetInjector. The new component class in net.fendevik.application probably builds on these markers. It would then owe inject methods for screens it has nothing to inject into yet.

I could give the concrete class empty inject methods instead. That would compile, but those screens would then silently get no fields injected. I would rather take the injectors off both markers for now. Their imports go with them, and each comment will note that the injector joins the list along with its activity or WebPageSheet. The Hilt entry points and GeneratedComponent stay exactly as they are. The other files that reference these injector types still need a check. A test should pin down that the concrete component builds and still satisfies the remaining entry points.